Two problems with the embedded YouTube video player screen. When a video is selected, the list of course videos is not actually playable as a playlist that starts at the chosen video. After the screen is paused (app backgrounded, screen off) and then returned to, the player no longer works. The selected video should play within the module playlist, and playback should work again after resuming.

When the player initializes, the code builds videoIds from the module list and calls cueVideos(videoIds) and then loadVideo(videoId). The second call replaces the cued playlist with a single video, so next and previous go nowhere. I'll find the selected id's position in videoIds and call loadVideos(videoIds, startIndex, 0). If the id isn't in the list, indexOf returns a negative value, so I insert it at the front and start at 0. That way the chosen video always plays.

For the lifecycle, onPause calls player.release() but keeps the reference. onResume then sees a non-null player and calls into a released instance. I'll null out player in onPause and set a released flag. In onResume I'll check that flag and call initialize again so a fresh player arrives through the initialization callback. The API key argument "YOUR_YOUTUBE_API_KEY" is a placeholder literal and needs to match whatever key the first initialize call uses. I also need to check that the success callback reloads the stored videoId. A test should cover pause followed by resume giving working playback, and starting at the middle of the list and at an id that isn't in it.